SyncDBTransaction has accumulated naming and style noise that makes it harder to read and maintain than it needs to be. Public functions and parameters carry misspellings such as deleteUnsynInspections, deleteUnsynComments and uplaodedId. Lookups use backtick-quoted `object` temporaries and casts that Kotlin already handles. One comment wrongly claims that a cast is what makes a missing row come back as null. I want these names spelled correctly and describing what they hold, and the lookups written plainly, with no change to what any query returns, deletes or closes. Callers elsewhere should keep working once they use the corrected names.

Most of the lookups in SyncDBTransaction follow the same pattern. They open the default Realm, build a query, store findFirst() in a variable named with backticks as `object`, and then copy the result out. Some of them, like getDynamicRealmObject, first declare that variable as a nullable var set to null and assign it later. In the String and Boolean branches they write `value as String` and `value as Boolean` inside an `is` check. Because value is a parameter, Kotlin has already smart-cast it, so those casts do nothing. The same overload of equalTo gets picked either way. I can drop the temporaries and the casts, and call findFirst()?.let { copyRealmObject(it) }.also { realm.close() } directly in getFirstObject and in the two-key getDynamicRealmObject.

The part I have to get right there is closing the Realm. The also block runs on whatever the safe call produces, including null. So the Realm still gets closed when no row matches. That is the same as the current code, which also chains also onto the nullable let. The single-key getDynamicRealmObject keeps its explicit null check, now on a local named found. It keeps its separate close before returning null. getDynamicRealmObjectForUpdate still returns the managed object and leaves the Realm open, because deleteUploadFileOffline needs a live object it can write to. I am only shortening how it returns, not touching its lifecycle.

deleteRealmObject casts findFirst() to RealmObject?, and its comment says the cast is what lets a missing row give null. That is misleading. findFirst() is already nullable. Since T is bounded by RealmObject, the result already has deleteFromRealm. I will remove the cast and reword the comment so it just says a missing row gives null, which makes deleting an absent id a no-op.

The rest is renaming. mFilterList becomes a name that says it holds status codes. The mapping from "Item Missing", "Fixing Needed" and "Inspected" to M, F and X stays exactly as it is, and so does the Case.INSENSITIVE `in` query. The parentId parameter of getSectionListByProject actually filters on projectId, so it should be named that. The empty-string guard stays. uplaodedId gets its spelling fixed, and deleteUnsynInspections and deleteUnsynComments become deleteUnsyncedInspections and deleteUnsyncedComments. Renaming parameters does not affect callers unless they pass named arguments, which still needs a check. The two public function renames do break callers, so every call site across the project needs updating in the same change. The dashboard service and activity are probably among them, and I still need to look. Those files have their own misspellings, such as handleGerCommentListResponse, and they get the same treatment.

I am deliberately not going further than this. For example, I am not merging the two nearly identical single-key lookups into one helper, or changing how Realm instances are opened and closed. Either of those would change behaviour or ownership of the Realm. The point of this work is that the code reads better while every result stays identical.

Tests should pin down that behaviour stays the same. getDynamicRealmObject should match on a String key and on a Boolean key. When the value is neither type, it should return the first row. When nothing matches, it should return null. getFirstObject should return null on an empty table and still close the Realm. deleteRealmObject with an unknown id should change nothing. The status filter should still map the three labels to M, F and X. getSectionListByProject with an empty id should return everything, and with a project id it should return only that project's sections.